The dialog view model is still named DialogViewModel2, and that numbered name leaks into every presenter, the component factory helpers and the dialog descriptor. Give it the plain DialogViewModel name everywhere it is used, so the codebase reads cleanly and callers stop depending on an awkward suffixed type.

Today ShoppingCartPresenter imports app.dialog.DialogViewModel2, keeps its errorAlert field as that type, and builds it in createErrorAlert through DialogViewModel2.builder() with a title, message and hidden flag. The same type appears in ComponentFactory.configureDialog and setDialogHidden, in DialogDescriptor's generic parameter and constructor, and in the checkout, home delivery, address verification, offers and recipe presenters. The rename is purely nominal. Builder calls, setters and the DialogModel return type stay as they are, so behaviour should not move.

I am renaming the type and every reference in one sweep rather than adding an alias or subclass. A leftover DialogViewModel2 would keep two names alive for one thing. The class file itself and any other remaining users still need a look so nothing stays pointing at the old name. The parameter in configureDialog is still called dialogViewModel2, which is harmless. A compile plus the existing dialog visibility tests should be enough to confirm this.